On the More tab, the "invite friends" row and the spark balance row do nothing when tapped. Signed-out users see the invite row. Signed-in users get no way into the loyalty program from More. The spark balance row should appear only when the user is signed in, and tapping it should open the loyalty screen with its quests and referrals. The invite row should also lead somewhere. Without this, users cannot reach quests, earn sparks, or share their referral link from the app's main menu.

MoreFragment wires the profile header and several menu actions today. News, tax report and settings go through MoreMenuClickHandler with their indices. The header comment says sign in and sign up behave like MoreScreenCallback 9 and 10, and the profile like its 0. It also says invite friends, MoreScreenCallback 7, is waiting for the loyalty screens. updateList already toggles actionMoreInviteFriends: it is GONE when logged in and VISIBLE otherwise. actionMoreSparkBalance has no click listener and no visibility rule.

Now that the loyalty screens exist, I'll hook the two rows to MoreScreenCallback: 7 for invite friends and 8 for the spark balance. I'll call invoke(it) with the clicked view. I'm using MoreScreenCallback instead of MoreMenuClickHandler because the comment already maps these screens to MoreScreenCallback indices, and I want to keep the numbering consistent. I'll still confirm that MoreScreenCallback's case 8 actually starts LoyaltyActivity. In updateList, the spark balance row becomes the mirror of the invite row: VISIBLE when logged in, GONE otherwise. A signed-out user then never taps into a balance they don't have. updateList already returns early if the binding isn't initialized, so the new line is covered by that guard. The header comment also needs updating so it no longer says the loyalty screens are pending.

A test should follow the whole path. Launch the app, go to More, sign in, and deliver the login result back to home. Then tap action_more_spark_balance and check that a LoyaltyActivity is started. From there it can check the referrals tab's counts and list and the quest flow. The test does not by itself confirm that the row becomes visible once the user session reports logged in, because performClick fires the listener whether or not the view is shown.